The base web view fragment looks up its web view and builds the contacts permission dialog using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs get renumbered, which can surface the wrong view, theme or string. The web view lookup and every part of that dialog should refer to their resources by name.

Right now, when the fragment's root view is assigned and no webView exists yet, it calls findViewById with the literal 2131296375. showContactsPermissionDialogPopup builds an AlertDialog with the theme 2131887242 and passes bare numbers for the title, message, positive and negative buttons. These numbers are only valid for one particular resource table. Adding or removing a resource can shift them silently, and nothing at compile time catches a mismatch. I'm replacing them with R.id.baseWebview, R.style.Theme_Galridor_Dialog_Alert and the permission_popup_* strings so the compiler checks each reference. The same literal theme ID also shows up in SettingFragment, and other files use raw string, dimen, drawable and styleable indices, so the same cleanup runs across the project.

I'm not changing behaviour. The dialog stays non-cancelable, the positive button still opens the app's details settings, and the negative button still dismisses the dialog. Two things still need a check: that R resolves to the app module's class in this file, and that each named resource matches what the old number pointed to. The layout ID matters most, because getting it wrong leaves webView null. A test should confirm that the web view is found from the root view and that the dialog shows the expected title, message and button texts.